The topic/column detail screen no longer fits the shared pull-to-refresh list base class. That base class now has one set of names for view setup, list wiring, the load-more footer and the app-level login state, and this fragment still calls the old ones. It also writes the topic detail config to a separate preferences store instead of the common cache. Bring the fragment in line so it builds again and behaves as before. Refresh and load-more must work, the footer must follow the page size, the login redirect must work, and the config must be stored where the rest of the app looks for it.

Right now `initViews` delegates to `super.setupViews()` rather than the method it overrides. It wires the list through `initListView`, toggles the footer with `setLoadMoreEnabled`, checks login through `userInfo.isLogins`, and caches the config with `sharedPrefs.putString("topicDetailConfig", …)`. `BaseFragment3` now exposes `initViews`, `setListView(ListViewOfNews, BaseFragment3)` and `setLoadMoreState(boolean)`, and other subclasses such as the ask-political list and my-collect fragments are being moved onto the same names. So this fragment has to follow, or it stops compiling against the base.

I am renaming the calls rather than adding compatibility aliases in the base class. The base is being made consistent across every subclass, and keeping old aliases would bring back the split. Calling `super.initViews()` also makes the override chain correct instead of calling a sibling method. For login I read `readApp.isLogins`, the same application object the base class already uses for `isDarkMode`. The config moves to `CacheManager.getInstance(context).put(...)` under the same "topicDetailConfig" key. I still need to check that whatever reads that key reads it from the cache manager, not from shared preferences, or the config will silently go missing.

Order matters. `setLoadMoreState` returns early when `listView` or `footerView` is null, and those are only set inside `setListView`. `setListView` therefore has to run in `initViews` before any network result can arrive. `setListView` routes refresh and bottom callbacks to the handler's `onMyRefresh` / `onMyGetBootom`. I need to confirm this fragment provides both, since it passes `this` as the handler. With `true`, the footer is added only when the footer count isn't already 1, so repeated calls shouldn't stack footers.

The paging rules stay the same. Offline, load-more is turned off. After a successful load, load-more stays on only when `discussList` holds at least 10 items. An empty reload clears the list, turns load-more off, and shows the error view only when nothing is left. Tests should pin down four things. A first page of 7 removes the footer, while 10 or more keeps it. A network failure removes it. A logged-out tap on the publish action goes to login with `isdetail` and `isRedirectLogin` set. The config JSON can be read back from the cache manager under "topicDetailConfig".